The constructor parameters in our binding classes use a leading-underscore style (`_bindingComponent`, `_root`, `_localFieldCount`). This breaks the project's Java naming convention and trips style checks. Every binding class should use plain camelCase parameter names, with identical behavior.

Right now `OfferBinding`'s constructor takes `_bindingComponent`, `_root` and `_localFieldCount` and passes them straight to `ViewDataBinding`'s constructor. The view parameters (`btnOffer`, `etOffer`, `layoutBody`, etc.) already use camelCase. The underscore prefix serves no purpose, because the constructor body uses no field or local with the plain names `bindingComponent`, `root` or `localFieldCount`. Renaming therefore causes no shadowing. The fields it assigns are all written through `this.`, so they stay unambiguous.

Only parameter names change, and Java callers pass arguments by position, so no subclass or caller needs an update. The same pattern appears in `BaseBinding`, `IconTextBinding`, `TaskDetailBinding`, `FillCodeBinding` and many other binding classes. I'll rename them all together so the style stays consistent, rather than adding a checker suppression. A clean compile and the existing binding usage are enough to confirm nothing moved.